In the Wi-Fi device list, binding a device can remove the wrong row. If a status reply from the socket reorders the list while the bind request is still pending, the success handler drops whatever row now sits at the tapped position. The bound device itself should leave the list, whatever order the rows are in.

Today the bind success callback calls mDataList.remove(position), where position is the row index captured when the user tapped. Between the tap and the response, a socket status reply can rebuild mDataList, probably through baseRefreshList, and in a different order. The index then points at another device. That device disappears from the screen, and the bound one stays until some later refresh. The callback already removes macAddr from eqList by address, because eqList is ordered differently. The row list should be handled the same way.

So I look up rows by macAddr rather than trusting the index. I walk mDataList from the end and remove every entry whose getMacAddr() equals macAddr, which also covers any duplicate rows and keeps the loop indexes valid while removing. The eqList removal and notifyDataSetChanged stay as they are. The test should post a reordered status reply after the positive button is pressed, then check two things once the bind succeeds: the bound address is gone, and the other rows keep their names.